The download handling in DownloadView uses inconsistent, hard-to-read local names. The Downloads directory variable is spelled "downLoadDir", with an odd capital in the middle, and the downloaded file in onPostExecute is a single letter, "f". Both make the code harder to scan and search. These locals should get clear, conventionally cased names. Behaviour must stay exactly the same: the same destination path check, the same FileProvider URI on Android 7.0 and up, and the same file URI below that.

In onDownloadStart I take the public Downloads directory from Environment, build destPath by joining its absolute path, File.separator and the guessed file name, and reject the name through isInsideDir if the result leaves that directory. The directory local is called downLoadDir. "Download" is one word everywhere else, so the mid-word capital is a quirk that makes searching for "download" awkward. In the task's onPostExecute, the finished file is held in "f" and passed to FileProvider.getUriForFile on SDK N and above, and to Uri.fromFile otherwise. A one-letter name is fine in a tiny loop, but this one lives across a branching block.

I rename downLoadDir to downloadDir and f to file. Both are method-local, so nothing outside these two methods is affected and no signature changes. I have to update every use in scope. For the directory that means the destPath concatenation and the first argument to isInsideDir. For the file it means both URI branches. I check that "file" does not shadow a field or another local in onPostExecute. It probably doesn't, since the other locals there are intent, type, fileUri and uri, but a quick look at the enclosing task class is worthwhile. I leave destPath and the Chinese log text alone, since they are outside this cleanup.

There is no behaviour to test beyond compiling. The existing checks still apply: an invalid file name returns early with the "invalid file name" log, and the view intent is built with the same MIME type and URI in both SDK branches.